In the chat list, an SVGA message holder that is recycled while its animation is still loading can switch its views to the "playing" state for a message it no longer shows. The wrong row briefly shows a blank SVGA view, or loses its loading bar. When the load finishes, a holder that now belongs to a different message should leave its views alone.

In the load-complete callback, MessageCustomSVGAHolder already checks whether the message the load was started for (extra) still matches the holder's current one (curData), comparing by identity and by getSvga(). The problem is where that check sits. It runs only after svgaImage is made visible, loadingBar is hidden, holdImage is set invisible, and the loop count is set. So a holder that has been rebound to another message, whose own load may still be running, has its visibility state and loops changed by a stale result. Only the setImageDrawable call is guarded.

The fix is to run the stale-data return before any view is touched, right after the earlier early return. I am keeping the same condition rather than making it stricter. If extra is a different object but has the same SVGA source, the drawable still fits, so applying it is fine. Elsewhere I should check that curData is always set on bind before the load starts, so the comparison never sees null. A test should bind holder A, rebind it to a message with a different SVGA before the first load completes, then finish the first load. It should confirm that loadingBar stays visible and svgaImage stays unchanged.